The add-random-task screen does not work well when editing. Opening it with an existing task leaves the title field empty, and saving leaves the user on the form with no sign the task went through. When editing, the screen should show the task's current title, send whatever the user typed when they save, and close once the save succeeds. It also needs to build against the renamed add-task view model and its new API.

Right now the fragment binds to AddRandomTaskViewModel through activityViewModels, so it shares the model the activity loads the task into. On the save menu item it calls saveTask(), and the click still falls through to super. Nothing reads state back from the view model. The loaded title never reaches tilToDoText, and nothing ends the screen after a save. The view model is now AddRandomTasksViewModel. The activity calls fetchEditData instead of loadTask, and the list side listens for RandomTaskEvent.Update and RandomTaskEvent.Success. So the fragment has to follow that API. I'll replace the textOf extension import with the getInputText helper aliased as textOf, whose naming is unclear to me. On save the fragment should push the field text into the model with setTitle, then call postRandomTasks. That way the model never depends on the view for input.

In initViews I'll start two collectors on viewLifecycleOwner.lifecycleScope, so they stop when the view is destroyed. The first collects title into the edit text, and the second collects uiEventFlow and finishes the activity. I still need to check that uiEventFlow only emits after a successful save. If it also carries error toasts, the screen would close on failure. Calling setTitle could also re-emit the title and reset the cursor, but the activity is closing anyway. Tests should check three things: a passed task_id fills the field, a missing id (-1) leaves it empty, and saving sends the typed title and closes only after success.